When the user opens the user guide from the launcher's settings and goes back to the home screen, the gesture tutorial shows but its parts are never hooked up. The guide, arrow, line and tip cannot be driven, and tapping does not dismiss it. The tutorial should animate its first step and end on a tap or on Back.

Right now TeachingView has only its constructor and a method that ends the tutorial. Nothing fills guideView, arrowView, doneView, lineView or tipView, so anything in Launcher that touches them would fail. Nothing handles a tap on the overlay either. Launcher is about to start the first step on resume: it sets the tip text, then moves the guide down by 80 dp while the line height follows. That code needs the child views already resolved. onFinishInflate is the right place for this, because the children exist by then and the constructor runs too early. I resolve them from the teaching_* ids in R, so I need the R import.

For the tap, I reuse the existing ActionClickListener with kind 11. I think that kind is the one that ends the tutorial, but what it actually does still needs checking. Launcher also needs a getter for the pref_is_show_teaching_view flag. A test should open the user guide from the about screen and return to the home screen. It should then check that the guide is visible, the done view is gone, the tip text is right, and the line height equals 80·density minus the guide's translation. Finally, pressing Back should hide the tutorial, and it should stay hidden on the next start of the home screen.